The repair screen picks its upload-stage text (the submit button label, the hint and the title) from a separate upload-stage lookup table that stands apart from the shared enum switch tables. Please keep all of these lookups in one shared place, with each stage keyed by name, so the stage text stays right even if the stage order changes.

Right now RepairUiKt reads `UploadStageSwitchMap.$SwitchMap$unnamed$UploadStage[stage.ordinal()]` in three places: the button label while submitting, the hint text and the title. Each site first checks for null and uses -1 when there is no stage, then branches on cases 1 to 5. `EnumSwitchMaps` already holds the other switch tables, so I am adding an upload-stage table there. I fill it with `UploadStage.CreatingTask.ordinal()` and the other named ordinals rather than fixed index slots. The mapping is 1 creating the task, 2 awaiting upload confirmation, 3 hashing, 4 checking and 5 uploading, which matches how the labels read it. Because the keys are named, a reorder of the enum cannot shift the text.

The three call sites only need to point at the new field. Their null and -1 handling and their case numbers do not change. Any stage outside the five would hold 0 and fall to the default branch, the same as any unset slot. The old holder probably has other users, so I still need to check for remaining references before I drop it. A test should confirm that each of the five stages gives its expected button label, hint and title, and that a null stage still gives the fallback label.